Code that builds a common dialog through the shared builder cannot pick which button row the dialog shows or how its content text is laid out. Callers need a direct way to choose both while chaining calls on one builder, without casts or reaching into dialog internals.

The shared Builder in CommonDialogFragment already holds a params object and has chainable setters such as setCanceledOnTouchOutside that write a field and return the Builder. params has btnType and contentType fields, but nothing on the shared Builder sets them. Chained calls return the base Builder type, and PhotoEditActivity now holds its builder as CommonDialogFragment.Builder. So any style setter has to live on the base Builder to be reachable in a chain. Putting these setters in subclass builders would force casts or a break in the chain. I add two plain setters that write params.btnType and params.contentType and return this, matching the existing setters.

The values are not checked. The doc comments record the meanings. btnType is read by CommonDialog2: 2 is two buttons, 3 is one button, 4 is a button plus a text link, and 5 is one button with a flag. contentType is read by CommonDialog and takes 1, 2 or 3. A dialog that does not read a field probably just ignores it. I still need to check which other callers chained style calls that are now typed to the base Builder. A test should confirm that each setter stores the given value in params and returns the same Builder. It should also confirm that a built dialog shows the matching button row and content layout.